Several Robolectric test classes each carry their own private helper that waits for a condition while pumping the main looper. Network replies from the stub server arrive on other threads, so these helpers are needed, but the copies have drifted apart. They use different timeouts, sleep intervals and failure messages, and they differ in how often they ask the condition. I want one shared wait used the same way across the suite, starting with the video player tests, so a flaky wait is fixed once and tests behave consistently.

In this player test class, `await` takes a `Callable<Boolean>`. It loops up to 200 times, sleeping 25 ms and calling `ShadowLooper.idleMainLooper()` on each turn, then ends with `assertTrue(condition.call())`. The helpers in the other classes do the same job in a different form. `MineScreensTest` and `InterestAndWallTest` take a `BooleanSupplier` with a 10-second wall-clock deadline, sleep 20 ms and idle through `shadowOf(Looper.getMainLooper()).idle()`. `AddToAlbumTest` repeats the 200×25 ms loop. There are four copies with three shapes, and a failed wait gives either a bare assertion or "timed out", depending on which file it is in.

The underlying need is the same everywhere. OkHttp answers on its own threads and posts back to the main looper, so a test has to sleep briefly, drain the looper and check again. That belongs in one place in the test sources, as a static helper each class imports. I would rather not build a base test class: these classes already differ in runner setup, and a static import changes only the call sites. The call sites keep their lambdas unchanged, so any difference in behaviour comes from the helper alone.

The main edge case is how many times the condition runs. `InterestAndWallTest` has a condition with a side effect: it assigns `next[0] = shadowOf(...).getNextStartedActivity()`, which takes the intent off the queue. A helper that checks once more after the loop, as the `Callable` and `MineScreensTest` versions do, would pop a second, empty intent, and the test would fail or pass for the wrong reason. So the shared wait should ask the condition once per turn, return as soon as it holds, and assert on the last answer it got instead of asking again. Other conditions call `measure` and `layout` inside the lambda. Those are harmless to repeat, but the same rule applies to them. The helper should also accept method references like `screen::isFinishing` and lambdas that return a plain boolean without a checked exception. All the existing conditions fit that, although in this class the callers keep `throws Exception`.

The timeout should be a wall-clock limit, like the 10-second versions, and not a turn count. A condition that does layout work can make each turn slow, and then 200 turns no longer means a known amount of time. On failure the helper should give a clear message, not a bare `assertTrue`.

There is more to do beyond this file. The private `await` goes away here and in each sibling class, along with imports that are now unused. In this file that is probably `android.provider.Settings`. In the others it is `Looper`, `ShadowLooper`, `Callable`, `BooleanSupplier` and sometimes `assertTrue`. `InterestAndWallTest.await` and `login` are package-visible statics, so other tests in the `home` package may call them. That needs a look before they are deleted, and login moves to a shared `TestLogin.signIn(server, "10001")` in the same pass. The existing assertions after each wait stay the same, for example the error text "视频加载失败" and the share-unlock `video_id` check.

For the helper itself, a small test should pin down three things. It should return immediately when the condition is already true. It should run a task posted to the main looper before checking again, so a condition set by that task becomes true. It should fail with the message once the limit passes. One more case should show that a condition with a side effect, such as a counter, is not evaluated again after it reports true.